The provider-selection message callback is still tied to the old `playback.auth.core.AuthManager` interface. The rest of the auth layer now talks to `playback.auth.AuthProvider`, so this class no longer fits. It should plug into the current provider contract so provider selection keeps compiling and working.

Today `MvpdAuthMessageCallback` implements `AuthManager.ProviderSelectionCallback`. It holds and receives a delegate of that same type in its constructor, next to the `PlaybackDeviceManager`, attributes map, handler and measurement name. `PlaybackAuthController` now obtains its module as an `AuthProvider`, and `CheckAuthCallback` is moving to `AuthProvider.AuthStatusListener`. This class is the matching piece for provider selection. It should implement `AuthProvider.ProviderSelectionListener` and take a delegate of that type. The other option would be an adapter that bridges the old interface to the new one. That would keep two parallel contracts alive for no gain, so a straight swap is better.

The class's behaviour should stay the same. Per its own doc, unlike the status callback it does not store the provider or post to the bus. I still need to check that the method names and signatures of `ProviderSelectionListener` match the overrides in the body, and update them if they don't. Every place that constructs this callback also has to pass a listener of the new type. A test should confirm that the delegate receives the forwarded result and that no provider is stored.